The image-send message item view model is cluttered with a cast of its binding to ItemImageSendBinding at nearly every use: layout sizing, Glide loading, GIF fallback, quote thumbnails, the image watcher, popups and recall handling. The class already declares its binding type through its generic base class, so the casts add noise and make the code harder to read and maintain. Each view access should read simply as binding plus the view name, with behaviour unchanged. The video-send and text-send item view models should get the same cleanup so the item view models stay consistent.

Today every place in this view model that touches a view goes through a cast of binding to ItemImageSendBinding. That covers sizing bivPic to the 40-pixel square or to the size from ImageUtils.scaleImageSize, setting up HTTPS for Glide, loading the local or remote picture, switching between gifPic and bivPic, and the onLoadFailed fallback inside loadGifImage. It also covers the download-event handler that fills the quote thumbnail in gifPicQuote, the image watcher calls that need bivPic or gifPic, the long-press popups on bivPic and tvQuoteText, jumpBigImage and jumpAudio for quotes, and hiding gifPicLy and iconFileType when a quoted message is recalled. None of this logic is wrong. The casts just make it hard to read.

The class already extends BaseMessageItemViewModel parameterised with its binding type, so the casts should be redundant. That only holds if the base class declares binding with the type parameter rather than a raw ViewDataBinding. I still need to check the field's declaration in BaseMessageItemViewModel before relying on it. If it is typed with the generic parameter, binding is already an ItemImageSendBinding at compile time and each cast is a no-op. If it is not, the base field has to be retyped first, and every other subclass of BaseMessageItemViewModel has to be checked to confirm it passes its own binding class as the parameter.

I considered two other routes. One is a local typed variable at the top of each method. The other is a private accessor that returns the cast binding. Both leave a cast in the code and add a name, and neither would help the sibling view models. Leaning on the generic parameter removes the casts outright and lets the compiler do the type check that the casts were doing by hand. That is also why VideoSendItemViewModel and TextSendItemViewModel should get the same treatment now. They repeat the pattern for their own bindings (videoTime, bivPic, gifPic, tvText, gifPicLy and so on), and leaving them half-converted would be inconsistent.

This is a mechanical edit, so the main risk is typos, not changed behaviour. Anonymous inner classes such as the Glide RequestListener, the BindingCommand actions and the watcher callbacks read binding from the enclosing instance. Dropping the cast there changes nothing about capture. The overloaded loadGifImage calls also need a look. This class has loadGifImage(String), and it calls loadGifImage with gifPicQuote, which probably resolves to a base-class overload taking an ImageView. With the cast gone the argument's static type is still the generated view type, so overload resolution should not shift. It is still worth confirming that the right method is called. I also want to leave the view tags alone, such as R.id.bivPic and R.id.gifPicQuote set with item.getMsgId() or the quote's id, because ImageUtils uses them to match a view to its message.

Nothing outside these view models should need to change, since the public surface stays the same: BindingCommand fields, the event handlers and the watcher setup. The layout XML and the generated binding classes also stay the same. I will rebuild the module so the compiler confirms every access resolves against the typed binding. If any use fails to compile, the base class's binding type is wider than I expect.

There is no behaviour to test beyond what exists. The useful check is that the project compiles with no casts left in these three view models, and that the current item-rendering checks still pass. If there are UI tests, they should confirm that an image message still sizes and loads into bivPic, or into gifPic for GIF or APNG paths. They should also confirm that a quoted image still loads its thumbnail into gifPicQuote, and that a recalled quote still hides gifPicLy and iconFileType.